When an operator turns the engine's access log off at run time by applying a changed server configuration with enable set to false under access-log, requests go on being written to the access log file. The setting should take effect immediately, without a restart. While it is off, no access line should be written. When the original configuration is applied again, logging should resume. This matters because operators use the switch to cut log volume or pause logging on a live server, and a switch that has no effect misleads them.

AccessLogger.log currently starts by checking failedOpenFile and then writes the line. Nothing in that path looks at whether the log is enabled. So even if the run-time configuration change reaches the logger and updates its state, the write path ignores it, and requests keep being logged. The fix I intend is to return early from log when enabled.get() is false, before the failed-file handling. Being an atomic-style getter, `enabled` can probably be flipped by the configuration change from another thread while requests are still being served. I still need to confirm that applying a changed server.xml actually updates that flag on the engine's access logger. If it does not, that wiring has to change as well.

Putting the check inside log, rather than at each call site, means every caller respects the flag and nothing has to be rebuilt or detached when the setting changes. Swapping or removing the handler would also stop output, but re-enabling would then mean rebuilding it, and the file handler would get reopened. An early return is cheap and easy to reverse. It also skips the failedOpenFile branch, so a disabled logger with a broken file path does not keep reporting errors. That seems right: a log that is switched off should do nothing.

For the test, I can extend the existing AccessLogTest case rather than add a new server setup. After the current requests, I read server.config's server.xml and apply a copy with enable set to false inserted into the first access-log element. I make a request to /ops/echo/off, reapply the unmodified XML, then request /ops/echo/on. Applying a configuration needs a small helper that unmarshals the XML into a ServerType with JAXB and passes it to ConfigurationManagerAgentService.applyChanges. Because replaceFirst edits only the first access-log element, and the engine's log is presumably the first one in the file, the virtual host log should stay untouched. The existing vh1.log assertion of exactly one line checks that.

The main log's expected count rises from two to three. The new third line must start with the GET for /ops/echo/on with status 200. Together, the count and that third line show that the "off" request wrote nothing and that logging really resumed after re-enabling, rather than staying off. The earlier assertions on the first two lines stay as they are.